The registration of the compact iron farm block entity type builds an explicit array just to pass one block to the builder. That requires an extra Block import for nothing. The call should pass the block directly, be easier to read, and keep registration behaviour the same.

At present, COMPACT_IRON_FARM_BE is registered through BLOCK_ENTITIES. Its supplier calls BlockEntityType.Builder.m_155273_ with CompactIronFarmBlockEntity::new and a hand-built array containing ExampleMod.COMPACT_IRON_FARM.get(). The resulting builder is then finished with m_58966_(null). The explicit array is the only reason the file imports net.minecraft.world.level.block.Block. The method name m_155273_ is unclear, but it takes the valid blocks as its second argument. I expect that argument is a varargs parameter, so passing the single block directly is equivalent and drops the noise.

I am leaving the supplier lambda as it is. The block RegistryObject is resolved lazily, and that still has to happen only when the block entity type is built, not when the class loads. Once the array goes, the Block import is unused and should be removed. The varargs assumption needs checking at compile time. A check after the change should confirm that the block entity type still accepts the compact iron farm block and that the game loads without registry errors.